When the job detail screen is restored after the app process was killed, no job list has been loaded yet. Looking up the job then crashes the app instead of showing nothing. The lookup should simply find no job, and the detail screen should not offer Share for a job it does not have.

Right now `AppController.getJob` calls `jobsMap.get(id)` directly. `jobsMap` stays null until a non-empty list has been set. So a lookup made before any list exists throws a NullPointerException. That happens when Android recreates the detail activity from saved state in a fresh process. I want `getJob` to return null in that case, the same as for an id that isn't in the map. That way callers handle one "not found" outcome. Creating an empty map up front is the other option, but the null guard keeps the existing "null until a non-empty list" behaviour intact.

Once the lookup returns null, `ItemDetailFragment` has to cope with a null `mItem`. Its share handler assumes a job exists, so I'll inflate the share menu only when `mItem` is non-null. While I'm here, `OnlineApi.onFailure` logs `t.getMessage()`, which can be null, so I'll wrap it in `String.valueOf`. For tests, `AppControllerTest` should assert `getJob("2")` is null before any list is set. A Robolectric test should open the detail screen for an unknown id and check that no share item appears.